The view binders for our screens wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The method already returns a View, so the cast does nothing. It adds noise to every binding line, makes the files harder to scan, and probably triggers redundant-cast warnings from the IDE and lint. I want these casts gone from the binder for the message detail screen and from the other binders that follow the same pattern. Behaviour must not change: the same views get looked up, cast and assigned, and the same click listeners get attached.

Right now `bind` in `MessageDetailActivity$$ViewBinder` handles each field the same way. It assigns `view = (View) finder.findRequiredView(source, id, description)` and then passes that `view` to `finder.castView` to set the field on `target`. The `go_see_Button` lookup also stores the view in `unbinder.goSeeView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Nothing is broken. The problem is only that `findRequiredView` already returns `View` and `view` is declared as `View`, so the cast is an identity cast that documents nothing.

I plan to delete the cast and keep everything else in each statement: the resource id, the description string, the `castView` call after it, the unbinder bookkeeping and the listener. I considered folding lookup and `castView` into a single expression, the way some sibling binders already do. That would be a different stylistic change. It would also break the `go_see_Button` case, where the same local `view` is reused for the unbinder and for `setOnClickListener`. Keeping the local-variable style limits the change to removing noise and keeps it easy to review.

This needs the same sweep across the other binders with this pattern. The ones I know of are `SelectGradeClassActivity`, `MallAddressManagerActivity`, `SelectIndustryForGroupActivity` and `MeMediaResourceFragment`, and probably more. In those files the redundant cast often appears inside a `castView(...)` argument rather than in an assignment. I will remove the inner `(View)` there too. The outer casts to concrete types such as `TopBarView`, `RecyclerView` or `Button` stay, because they actually narrow the type. One special case is the plain `View` field in the address manager binder, which skips `castView`. Its assignment becomes just the `findRequiredView` result. I also need to grep the rest of the project for any remaining `(View) finder.findRequiredView` occurrences so the cleanup is complete.

Since the change is only syntactic, compilation is the main check. If the types were not what I expect, removing a cast would fail to compile rather than fail quietly at runtime. A binding test, or a manual check of each affected screen, should confirm that every field is still non-null after `bind`. It should also confirm that tapping `go_see_Button` still reaches `onViewClicked`, and that unbinding still clears the listener through the stored view.